The float sanitizing helper in the common util package now goes by `sanitizeIfInvalid`, and the old `sanitizeFloat` name is retired. The wave-progress animation extension still uses the old name. It should use the current helper so the module keeps building, and its target value should be cleaned of invalid floats exactly as before.

`animateWaveProgress` is an extension on `Animatable<Float, AnimationVector1D>`. It animates to a target value that first goes through `sanitizeFloat()`, using a linear tween whose duration is truncated to Int milliseconds. The only need here is the helper's name. Callers are moving to `sanitizeIfInvalid` as an extension call; the steps item, for example, now sanitizes its step ratio that way. So this file has to switch its import and its call site, or it stops compiling once the old name is removed. I keep the receiver-style call, which already matches the new form, and leave the tween and easing untouched.

I assume `sanitizeIfInvalid` maps NaN and infinities the same way `sanitizeFloat` did. That assumption still needs a check in the util source, because `animateTo` with a NaN target would break the animation. A test should pin down that NaN and infinite targets end at the sanitized value, and that finite targets pass through unchanged.